Converting an array to a list of a wider element type, such as String[] to a list of Object, is inconsistent. getRule builds an adapter, but hasRule says no rule exists. Separately, getRule fails when the target type has no Java class instead of just returning no rule. Both methods should agree, and a missing target class should simply mean no rule.

In hasRule, the array-to-list branch converts the array class to a list meta type with MetaTypeUtil.metaTypeAsList. It then calls list1.isAssigneableIgnoringNumberTypesFrom(mt2), which asks whether the target list can be assigned into the array-as-list. That is the wrong direction. For String[] to List<Object>, the question should be whether a List<String> can go into List<Object>. The reversed check probably returns NOT, so hasRule says false while getRule produces a rule. I am flipping the receiver so that mt2.isAssigneableIgnoringNumberTypesFrom(list1) is asked, and the rule still passes for anything except NOT.

In getRule, mtTo.getJavaClass() can be null, for example for a null type, and the code calls isArray() on it directly. I am adding a null check that returns null, like the other non-array targets. The other copy of ArrayAdapterRulesProvider has the same two defects and needs the same two fixes. The tests should check that hasRule is true whenever getRule returns a rule for String[] to a list of Object. They should also check that a list to MetaType.nullType() gives a null rule instead of throwing.